When a file download fails with an IO error while the device still has network, the listener hears nothing. The caller waits forever, and a truncated file stays on disk where it can be mistaken for a complete one. Every IO failure should reach the listener as a connection error, and no partial file should be left behind. Separately, a failure while opening the connection can crash the error handler itself, and it should instead report the error normally.

Right now the IOException handler in the download loop sends the Connection_Error message to the handler only when NetworkUtil.getAPNType returns -1, meaning no network. In every other case it just logs through UMULog.d. So a stream that breaks mid-transfer while the device is online fails silently, and whatever has already been written to file is left in place. I want to drop the network check and always send the message with what = -1. After sending it, I delete file when it is non-null, because the failure could happen before the file exists. Checking connectivity inside the handler doesn't tell us whether this particular transfer succeeded, so it isn't worth keeping as a filter.

The second catch block, further down, calls urlConnection.disconnect() without a check. Its own comment says the connection may be null if openConnection threw, and in that case the handler throws a NullPointerException before it can report anything. A null guard is enough to fix that. Tests should cover three things: an IOException while the network is up still produces a what = -1 message, the partial file is gone afterwards, and a failure in openConnection still delivers the error message instead of crashing.